DivideUseCaseFactory implements the raw Factory, so its get() returns Object. Callers and the DI graph can't see that it yields a DivideUseCase, and consumers need casts. The factory should declare its product type, like the other factories being tidied alongside it.

Today DivideUseCaseFactory implements the raw Factory interface and get() is declared to return Object. Inside, it builds a new DivideUseCase from whatever the untyped provider returns, cast to CoroutineContextProvider. Anything wiring this factory in, probably including the Kotlin side that imports it under an alias for the deposit view model's DivideUseCase dependency, gets no type information back. I'll parameterize it as Factory<DivideUseCase> and narrow get() to return DivideUseCase, which is a legal covariant override. That needs an import of app.arithmetic.DivideUseCase. MultiplyUseCaseFactory and the other factories get the same treatment.

I'll keep the constructor's Provider raw and keep the runtime cast. Typing the constructor parameter as Provider<CoroutineContextProvider> would be cleaner, but it widens the change to every call site. Behaviour stays the same: a fresh instance on each get(), and a ClassCastException if the provider yields the wrong type. A test should check that get() hands back a DivideUseCase without a cast and that two calls return distinct instances.